When a location item in the data array has a non-numeric or empty health_lat or health_lng, parseLocationMaps throws a NumberFormatException to its caller instead of failing softly. It should behave like a missing key: keep the items parsed before the bad one and return normally.

Inside the loop, parseLocationMaps builds location2 from Double.parseDouble(data.healthLat) and Double.parseDouble(data.healthLng). The surrounding try only catches JSONException, so a bad coordinate string escapes the method as an unchecked NumberFormatException. The comment there already says as much. A missing key, by contrast, raises JSONException, which is caught and printed. Parsing then stops, and whatever is already in results is kept. The fix I want is to make bad numbers take that same path by adding NumberFormatException to the existing catch. I could validate each field or skip just the bad item, but that would change behaviour for the missing-key case too, and the existing parser test expects items after a broken one to be dropped. I'll also update the comment.

The test should use three otherwise valid places with an empty health_lat on the middle one. It should assert that parseLocationMaps returns exactly one item and does not throw.